In the nearby-doctor list, rows have two display bugs. A doctor with no image URL can show another doctor's photo when the row view is recycled. Distances of 1000 or more lose their fraction, so 1500 shows as "1km". Rows without an image should show the default head. Kilometre distances should keep their decimal part so users see accurate information.

In setData, ivHead is only touched when data.getImgurl() is non-empty. When it is empty, the bind leaves ivHead alone, and because the view holder is recycled, whatever image the previous item loaded stays visible. The fix is an else branch that sets R.mipmap.ic_default_head, the same placeholder the picasso call already uses. I set it directly rather than send an empty URL through ImageLoadTool.picassoLoad, since how that helper treats empty paths still needs checking. The comment above the branch also has to change to describe the new behaviour. One thing worth a look is whether an in-flight Picasso request for the old URL could still land after the reset.

In formatDistance, sss is a long, so sss/1000 is integer division, and HUtil.Double2String receives a whole number. Dividing by 1000.0 keeps the fraction. The sss/1000 > 0 threshold can stay as is. The doc comment changes to match, though it still says the rules match NearCommunityAdapter.formatDistance, which probably has the same truncation and deserves checking. Tests should pin "1500" to a fractional km string, "999" to "999m", and empty or unparseable input to "0m".